The favourite-location list in the transfer screen loads its icons through an image loader from a separate bitmap-cache package. That loader should go, and the icons should be loaded with xUtils' bitmap utility instead, so the project depends on a single image-loading library. The list must keep the same behaviour: the loader is created lazily, and a default placeholder image shows while an icon loads.

The fragment keeps a field, bitmapUtils, typed as BitmapLoader. Inside the adapter that builds the preference list rows, the field is created on first use with fragment.getActivity(), and R.drawable.favorte_btn_s is set as the default image through setDefaultImage. After that, the row's icon view is made visible, and when the icon path is not empty the loader fetches it. I want to swap the type and its import for com.lidroid.xutils.BitmapUtils and keep the same lazy null check and the same context. The default-image call becomes configDefaultLoadingImage. I won't build the utility eagerly in onCreate, because the lazy path already handles the case where the fragment has no activity until the list is drawn.

The display call further down that uses bitmapUtils still needs a look. BitmapUtils has its own display(view, uri) signature, which may not match the old loader's method, so any other call site using the field has to match the new API. The BitmapLoader package can probably be dropped once no other file refers to it. A check should confirm that the favourites list shows the placeholder while an icon loads, then the real icon, and that the lazy creation path does not crash.